Search results have no actions menu, so a user cannot play an item, add it to the queue, share it or reach further options from the list. Each entry needs these four choices, with Russian labels, and picking one should close the menu before the action runs.

The file already holds small composables, ending with `ActionButton`, which puts a `Text` with its label inside a clickable button. No composable offers the item-level choices that the search screen needs. I am adding `folderContent`. It takes the four callbacks (`onPlay`, `onQueue`, `onShare`, `onMore`) and the menu's `expanded` state as a `MutableState<Boolean>`, and it shows one clickable `Text` per choice: "Воспроизвести", "В очередь", "Поделиться" and "Ещё". I iterate over label-to-action pairs rather than writing four near-identical `Text` blocks, which keeps the order and the close-then-run rule in one spot. The name is unclear for what the function does, but I keep it.

The order matters. I set `expanded.value` to false before calling `action()`, so the menu is already dismissing when, for example, a share sheet or another screen opens. Passing the state object means the caller keeps owning it. A test should tap each label and check two things: only the matching callback fires, and `expanded` ends up false. It should also check that the labels appear in the order given.